The sensor's software version bytes are stored in a shared static field whose name suggests a general-purpose data buffer. The parameter that carries them is named as if it held a hardware version. Both names mislead anyone reading the version-handling or "about" text code. Rename them so they say what they actually hold, with no change in behavior.

Today `handleSensorVersion` takes a parameter called `hwVersion`, yet it logs the value as the "sensor software version". When the array is non-null and exactly 4 bytes long, it reads byte 3 to set `SportState.deviceMode`, with 1, 2 and 3 mapping to those modes and anything else giving 0. It packs bytes 0–2 into `sensorSoftwareVersion`. It then keeps the raw array in `SportState.dataBuffer`. The only reader I know of is `UiTextUtil`, which formats the four bytes as a dotted hex suffix after the app version. `resetState` nulls the field. The name `dataBuffer` hides all of this, and a future change could easily reuse it as scratch storage.

I'm doing a pure rename. The parameter becomes `softwareVersion` and the field becomes `sensorSoftwareVersionBytes`. That pairs it with the existing `sensorSoftwareVersion` int. The field is public static, so every use has to move in step: the declaration and `resetState` in `SportState`, and the formatting code in `UiTextUtil`. I should still search the project for any other `dataBuffer` references. The length-4 guards, the byte order and the mode mapping stay exactly as they are. A test should check that a 4-byte input still sets `deviceMode` and the stored bytes the same way, and that any other length leaves them untouched.